In the theme screen's permission-result handling, the local holding the permission results is called `map`, while the null check next to it names the same value "results". The mismatch makes the code harder to read. The variable's name should say what it holds and agree with the check's label, as it should in the similar handlers elsewhere.

In the permission branch of `ThemeResultHandler` (case 2), the callback object is cast to `Map` and stored in `map`. It is checked with `j_2.j(map, "results")` and then tested with `containsValue(Boolean.FALSE)`. Any denial shows `PermissionDialog` with `OpenSettingsAction`. Otherwise the default-dialer request follows, and an empty map counts as all granted. The generic name hides what the value is, and it disagrees with the "results" label passed to the check.

I rename the local to `results` and update its two uses. That way the name, the check's string and the comment all agree. Renaming only, without restructuring the branch, keeps the behavior exactly as it is, so no test needs to change. Any existing test should still confirm that a FALSE value shows the dialog and that an empty map proceeds. I apply the same rename in the avatar and background handlers, and give similar label-matching names to the `parent` and `events` parameters elsewhere, for consistency.